The client-info block sent with every service request should carry the device's push registration identifier in its device-token element. It currently reads an older token field on the books provider. The server needs the current push identifier to address notifications to this device.

The request envelope builds client-info by concatenating escaped values: locale parts, package name, default service name, and a device-token element filled from AppComponent2.current().getBooksProvider().deviceToken. The books provider now probably exposes the push registration identifier as pushId, and its fields are being renamed in other places too (cacheDir becomes selectedDir for MyLibraryItem). So this call site should read pushId. I am keeping the element name device-token so the server contract does not change. Only the source value changes, and it still goes through escapeXml.

Before the push ID is registered it may be null or empty. I still need to check what escapeXml does with null, since the old field probably had the same behaviour. Any other readers of the old field need the same update. A test should build a request and assert that device-token holds the escaped pushId value, and that the rest of client-info is unchanged.